The shared database helper class used across the report and DB code is still called DataFunc. The name says nothing about what the class holds: checks for whether a table exists, builders for insert and update SQL, column-definition lookups, result-set string reads and the class-name helper used in error logs. We want it renamed to DbUtil, so readers can tell at a glance that these are database utilities. Every caller must switch to the new name, and program behaviour must not change: same table checks, same SQL and same error-log text.

In this report progress dialog, DataFunc is used in a few ways. Several catch blocks print DataFunc.getClassName() plus the current method name to System.err. The table-creation routine returns early when DataFunc.tableExists reports that the table is already there, which skips both the seed row and the create statement. The ten-second wait loop also polls DataFunc.tableExists for the temp table and sets runAgain when it appears. None of this logic needs to change. The only problem is the class name, so every call here becomes DbUtil with the same arguments, and the branching, the progress-bar arithmetic and the log format stay exactly as they are.

I could keep DataFunc as a thin deprecated class that delegates to DbUtil, so callers could move over gradually. I prefer one clean rename. Two names for the same helpers would invite drift, and callers are spread across many places: StockDao imports app.report.DataFunc, and GunTotalWindow, ReportDialog2 and the other dialogs all call it. Each of those needs the same substitution, including buildInsertSql, buildUpdateSql, getColumnDefinitions and getStringByName. Where a file imports the class explicitly, the import has to change too. This file names it without qualification, so it is probably in the same package or imports it elsewhere, and I still need to check which.

The main risk is a reference that gets missed and then fails to compile, so the real check is a full build plus a search that finds no DataFunc left anywhere. The log prefix comes from getClassName(), so whatever that method returns should stay unchanged after the move. A useful test would confirm two things: that tableExists still makes table creation a no-op when the table already exists, and that the wait loop still stops when the temp table shows up.